On the receiptor screen, the district list misbehaves when its fragment keeps living but its view is torn down and built again, for example on detach and reattach. The list should come back with the same rows, each shown once, and it should not fail because of the rebuild. The home tab fragment and the Mine fragment follow the same pattern and should behave the same way. This matters because view rebuilds are routine in fragment navigation, and a list that breaks or doubles its rows confuses users.

DistrictFragment, MainT4Fragment and MineFragment all call EventBus.getDefault().register(this) in initView, which runs each time the view is created. They unregister only in onDestroy, which runs once, when the fragment itself goes away. When the fragment is detached and reattached, onDestroyView and then a new view creation happen without onDestroy. So initView registers a subscriber that is still registered. EventBus probably rejects that, or the old subscription stays active next to the new one and events act on a stale view, which could give repeated rows. The comment in MainT4Fragment already warns that the two calls must stay paired.

The simplest fix is to move each unregister into onDestroyView, so it mirrors the place where registering happens. I could guard the register with an isRegistered check instead, but that would keep the subscriber alive while no view exists, and handlers would touch views that are gone. In MineFragment, onDestroyView already stops the location client before calling super, so the unregister goes there too. The onDestroy overrides in DistrictFragment and MineFragment stay, but only call super. I also need to update the comments that say "onDestroy" so they match.

The test opens ReceiptorActivity, taps into the district list and records the adapter's item count on classify_child_rv. It then finds the DistrictFragment in the support FragmentManager, detaches and reattaches it with commitNow, and checks that the same district names appear. After a short idle wait it asserts that the count is unchanged, so rows are neither lost nor duplicated. The existing row tap continues after that, which shows the rebuilt list still works.